Tests that pick a picture on the publish screen behave differently depending on the caller. Only one caller waits for the picture to finish compressing before moving on. The others can race the background work and fail now and then. Every picture pick should leave the screen in a settled state.

Today `pickPicture` writes a photo file, padding it with zero bytes up to the requested size. It then delivers it to the publish activity through `shadowOf(publish).receiveResult` with `RESULT_OK`, and returns straight away. The wait for `iv_add` to stop holding a `BitmapDrawable` lives only in the notice-publishing test, right after its `pickPicture(publish, 0)` call. Any other test that picks a picture probably continues while compression is still running, so what it asserts next depends on timing. That wait belongs to the act of picking, so I'm moving it into the helper rather than copying it to each caller.

The old call site then just drops its own wait. Its class-chooser checks run after the same condition as before. The helper finds `iv_add` on the activity it is given, so that view has to be on the publish layout for every caller. That is worth checking for any screen that reuses the helper. A test should pin down that, once `pickPicture` returns, the picture view already shows the compressed result, with no extra waiting by the caller. The class-space `opens` helper now also skips started intents that have no component, probably permission requests, before reading the class name.